The aquarium entity base class, like several other classes in the wallpaper, refers to libGDX through short, unclear names: graphics types such as k_2 and l_2, a math helper g, a vector type m_2, fields like a and b, and a graphics accessor reached as i.a.a.g.b. These do not match the public libGDX API. The code is hard to read and will not build against a standard libGDX dependency. Entity should use the real libGDX class and member names while keeping its behaviour the same: speed picking, hit-box sizing, rectangle updates and orientation-based resizing.

Entity currently imports k_2 and l_2 from the g2d package and g and m_2 from the math package. It keeps pos, start and direction as m_2 and builds a rectangle from a fully qualified com.badlogic.gdx.math.l_2. It picks its speed with g.h(speed, 2 * speed) and sizes its hit box from textureAtlas.r().get(0).l and .m divided by the size divider. getRectangle calls rectangle.b(pos.a, pos.b, bWidth, bHeight), and resize compares i.a.a.g.b.getHeight() with getWidth(). None of these names exist in the libGDX API, so I have to work out what each one means from how it is used.

The usage settles it. The atlas handed to the constructor is a TextureAtlas, and r() returns its regions. The .l and .m fields read from a region are packedWidth and packedHeight. g.h over two floats is MathUtils.random(float, float), and the sibling classes use g.j as the int overload. m_2 in the math package is Vector2, with a and b as x and y. The math l_2 is Rectangle, and b(x, y, w, h) is set. k_2, which the abstract render receives, is SpriteBatch. i.a.a.g.b is Gdx.graphics.

I am mapping every name straight onto the real API rather than adding adapter classes that keep the short names. Adapters would only keep the confusion alive. Rectangle used to be written fully qualified because its short name collided with the g2d l_2. Once l_2 becomes TextureAtlas there is no clash, so I could import Rectangle. I will still keep it fully qualified, and write com.badlogic.gdx.Gdx inline in resize, so the edit stays a one-to-one rename. I need to watch the MathUtils overloads. speed is a float, so random(speed, 2 * speed) resolves to the float version, and the speed range stays the same. packedWidth is an int divided by a float divider, so bWidth and bHeight remain floats as before.

This cannot change Entity alone. Fish extends it and overrides render, so its signature has to move to SpriteBatch together with the base class. Its uses of rectangle.a (contains) and direction.a and .b need the same renaming. Balloon and Bubble use the same names for Animation, TextureRegion and MathUtils, and they probably need converting in the same pass so the project builds as a whole. Any other entity subclasses and callers of getRectangle still need a look.

The first test is that the module compiles against an unmodified libGDX. Beyond that, a test should pin down the behaviour. The constructed speed falls between the given speed and twice it. bWidth and bHeight equal region 0's packed size divided by the divider. getRectangle returns a rectangle at pos.x, pos.y with those dimensions. resize chooses 720 by 1280 when the screen height is greater than its width.